The End's chunk generator no longer fits the generator contract that the overworld and Nether generators now share. It still uses the older method names and noise calls, so a world created for the End cannot get its chunks from it, and its decoration step goes through a chunk-level path instead of the biome. I want the End generator to plug into the same contract, so that a world built with the End provider generates real end stone terrain and decorates like the other dimensions. Without this, the End cannot be generated beside the overworld and Nether.

RandomLevelSource still implements the old ChunkProvider contract. Its methods are generateChunk, isChunkGeneratedAt, generateStructures, tick, canUnload, getName and provideChunk(BlockPos), and it fills its sand and gravel buffers through generateNoise2D. RandomChunkGenerator and NetherChunkProvider now implement ChunkGenerator, where the names are provideChunk(int, int), chunkExists, populateStructures, saveExtraData, unloadQueuedChunks, makeString and provideChunkAt(BlockPos), and they call the 2D octave noise as generateNoise. Until the End generator follows the same contract, a world given the End provider cannot hold it as its chunkGenerator.

Most of the work is renaming to match the interface, and none of these methods change in behaviour. chunkExists still returns true, populateStructures still returns false, saveExtraData stays empty, and unloadQueuedChunks still returns true. makeString returns the same "RandomLevelSource" string that getName did. provideChunkAt still shifts the block coordinates right by 4, which floors negative positions correctly, and it must now call provideChunk instead of generateChunk. The two noise calls keep their arguments, scales of 1.121 and 200.0 with 0.5, and only the method name changes. The populate and populateStructures parameters change type from ChunkProvider to ChunkGenerator.

populate needs real thought. Today it fetches the chunk one step along +x and +z and calls that chunk's populate, passing world.chunkGenerator, which for an End world is this same generator. That probably loops back into the generator's populate instead of decorating. It also does not match the shared contract, where the generator itself owns decoration. I could forward to the chunk under its new method name, but the clearer option is what the overworld generator's design implies: ask the world for the biome at blockPos plus (16, 0, 16) and call its decorate with this.random and the chunk's corner position. I keep BlockFalling.instantFall set to true only around that call, so falling blocks placed during decoration settle at once and the flag is cleared afterwards. I also rewrite the comment so it says the biome is the one one chunk along +x and +z and the origin is this chunk's corner.

As an edge case, this.random is reseeded per chunk in provideChunk, and populate only draws from it. That matches how the Nether generator behaves, and I leave it as it is. Any other callers of the old names, such as code that calls generateChunk, getName, canUnload or tick on this class, need a search across the project and updating. So does anything that refers to this class through ChunkProvider.

The world-generation test pins this down. A World built with seed 7 and the End provider must have a RandomLevelSource as its chunkGenerator, and chunk (0, 0) must contain more than 100 END_STONE blocks. The Nether counterpart in the same test checks for netherrack and the HELL biome. Together these show that the generator is wired in through the shared contract and that provideChunk still produces terrain after the rename.

If I had more time I would also check that generating neighbouring End chunks, which triggers population, does not throw. That would confirm that the biome at the offset position is resolvable when decorate runs.